The "No internet connection" message that responses carry when the device is offline is written out as a separate string literal in each repository and in the shared networking helper. I want one shared definition, so the wording stays consistent everywhere and can be changed in a single place.

Right now, when CommentsRepositoryImpl hits the no-internet path, it sets statusCode to the error code and hard-codes this.message = "No internet connection". The same literal appears in the no-internet branches of the Subsection, Story, NewComment, InnerHome, Search, Radio, ProgramScheme, Section and Settings repositories, and in tryCatchNetworking. If any one of those copies drifts, screens will show different text for the same condition. Comparing against the string from outside is also fragile.

I'll point every assignment at one value, Constants.NO_INTERNET_CONNECTION_DEFAULT, and import rs.rts.util.Constants in each file. It should keep the current text so nothing a user sees changes. The comment still holds: only the offline case sets a message. The other catch branches stay as they are and carry only a status code. I'll probably need to define the constant in Constants and search for any other copies of the literal. A test should check that an offline failure returns a message equal to the constant.